Every test method across the app's test classes carries a numbering prefix (J1 through J18) in front of its descriptive Chinese name. The numbers add noise, duplicate across methods, and tie names to an ordering. Test names should simply describe the behaviour they check.

In UpdateTest the two methods are named J11启动半秒后检查一次更新没有新版不提示 and J12有新版时提示第一键去商店第二键下载安装. The J-numbers carry no meaning on their own. Several TranslationTest methods all share J2, so the numbers are not even unique identifiers. They probably mirror some external numbering that the descriptive part already covers. The clean fix is to drop the prefix and keep the descriptive name unchanged. I am not renumbering or reordering anything.

The test bodies stay as they are. Only the method names change, so behaviour is untouched. I need to do the same across MainWindowTest, TranslationTest, FloatingTest, SpeechTest and SettingsTest so the naming is consistent. I also want to touch up MainWindowTest's class comment wording while I'm there. I still need to check whether anything refers to these methods by name, such as test filters or docs; probably nothing does. A name starting with a CJK character is a valid Java identifier, so JUnit will keep picking the tests up.